The adapters still cast list elements to types the lists already declare. Examples are the first baby taken as a Child, the first user as a UserName, and image or banner URLs as String. The views are also cluttered with casts such as ((Activity) ChildDetailActivity.this). These casts do nothing now that the collections are typed. They make the code harder to read, and they trigger redundant-cast warnings. The wanted outcome is code free of these needless casts, with each list item and image being shown exactly as before.

In this adapter, the top section reads the first entry of child.getBaobao() and child.getUser() and casts each one. The results fill the name, age, likes, friends and image counts. The video section reads my.getImages().get(0) and casts it to String three times. The casts are in the emptiness check, in the mUrl assignment, and in the argument to ImageDownLoader.downloadImage. The removals are only safe if getBaobao(), getUser() and getImages() return generically typed lists. I am fairly sure they do, but I still need to confirm each signature. If any of them returns a raw List, dropping the cast stops the code from compiling.

I am removing the casts rather than adding local variables or suppressing the warnings. The typed return values already carry the element type, so removing the casts is the smallest change. The same pattern appears in ActionAdapter and ActionCommentAdapter around getBanner(). It also appears in ChildDetailActivity, where ChildDetailActivity.this is already an Activity, so those files get the same treatment.

Behaviour must not change. The size() > 0 guards stay where they are. The null check still runs before isEmpty(). The top-section views still keep their recycled content when the baby list is empty. The tag and scale-type handling around the image download stays as it is. There is no logic to pin down with a new test. The real check is that the project compiles without redundant-cast warnings. The screens should also still show the first baby, the first user's counts and the first image.